Starting a new download hands the caller nothing back, so the caller can't track the task it just started. The missing-file check also glues the save directory and file name together as bare strings, and breaks when the directory has no trailing separator. Callers need the started task returned and a correct existence check.

In DownloadManager, the method that starts a download submits the task to the executor and stores the future in futures keyed by the task id. Then it returns null. The early path returns existTask when a matching task exists whose status isn't 3. So callers get a job back only when one already exists, never when one is newly created. I'll return task on the new path so both paths yield the job. Callers that treat null as "nothing started" probably need a look.

isFileMissing builds the path as getSaveDirPath() plus getFileName(). That only works if the directory string ends in a separator. Building it with new File(dir, name).getPath() fixes that. It also covers a directory that already has a trailing slash.

The logger call moves from LogUtils.logDebug to LogUtils.debug, in line with the rename elsewhere.

Tests should check three things:
- a fresh start returns the submitted job;
- an existing task whose status isn't 3 is returned as is;
- the missing-file check finds a file whether or not the directory ends in a separator.